The tests that simulate connectivity set the shadow ConnectivityManager's active network directly. Going offline this way leaves real sockets reachable, so "offline" tests can still reach servers. The tests should switch network state through AppHost, so that offline really blocks outside connections. The phone's own loopback, where the app's local media server listens, must keep working.

Right now this test, like several others, calls shadowOf on the ConnectivityManager and sets a mobile NetworkInfo on it. AppHost has its own network switch. When the active info becomes null, it saves the default ProxySelector and points every connection at a freshly freed loopback port, so nothing answers. It restores the saved selector when a network comes back. Tests that skip AppHost miss that step. I want every test to set connectivity through host.network. Here the network is a connected TYPE_MOBILE info and not null, so the proxy is not touched. The point is one path for all tests, not a change in behaviour for this case.

There is one catch in the offline branch. It also blocks 127.0.0.1, and offline playback probably streams through the app's local media server on loopback. I plan to wrap the selector. Loopback requests go to the saved selector, and everything else goes to the dead port. connectFailed does nothing. The other tests get the same one-line switch, including OfflinePlayTest and OfflineTest. A test should check three things: offline playback still plays locally, requests to the server fail while offline, and restoring the online info uploads the held records.